The audio recording job is full of bare magic numbers. The 1024-byte header length is written out as a literal in several places: where existing PCM data length is computed, where the file is seeked before resuming, and where a recording is truncated. Progress updates pass raw 0 and 1 to mean "fixed position" versus "actively advancing". The playback job has the same problem and also uses bare numeric error codes. This makes the code hard to read and easy to break if the header size changes. All of these should refer to the named values instead, with no change in behavior.

Right now the recording job treats the first 1024 bytes of the file as the header in three separate spots. It computes totalPcmDataWritten as file.length() minus 1024L. It seeks to 1024L plus that amount before appending. It calls setLength(1024L + dataLength) when truncating at a recording offset. A comment near the first spot explains that PCM data starts right after the 1024-byte header, but the other two spots carry no explanation. If the header size ever changed, any literal left behind would silently corrupt the offset or the truncation math. The progress calls have a similar problem: mProgress.update(0, ...) in the constructor and in the reset after recording stops, and update(1, ...) inside the read loop. A reader has to guess that 0 means a fixed position and 1 means continuous progress.

The fix is to use the names that go with these meanings. AudioRecordingHeader.HEADER_FIXED_LENGTH replaces the header literal, and PositionProgress.TYPE_FIXED and TYPE_CONTINUOUS replace the progress types. I'm not adding a local constant in this class, because the header length belongs to the header format, and the playback job needs the same value for its seek. One shared name keeps the two jobs in agreement. I still need to check that HEADER_FIXED_LENGTH is a long or widens cleanly: the arithmetic mixes it with long values such as file.length() and dataLength. I also need to check that it really equals 1024 and that TYPE_FIXED and TYPE_CONTINUOUS really equal 0 and 1. Otherwise this stops being a pure rename.

The playback job gets the same treatment, including its header seek. Its bare RecorderException codes become named constants such as CODE_ILLEGAL_ARGUMENT, CODE_AUDIO_DEVICE_NOT_READY and CODE_FILE_IO_ERROR, matching the named codes this recording class already uses. I should also search the project for other places that still hard-code 1024 as the header size, or 0 and 1 as progress types. Header writing or reading code is a likely place, though I haven't confirmed that.

Since behavior should not change, tests should pin down the arithmetic. A resumed recording should start writing at the old end of file. Truncating at an offset should leave a file exactly one header length plus durationToBytesCount(offset) bytes long. Progress type should be fixed at construction and after stopping, and continuous while data is being read.